Receipt filtering and the other room-related predicates and view models call Kotlin's null-check and equality helpers through the short, unclear names n.u.c.j.e and n.u.c.j.a. That makes them hard to read and search. They should call the helpers by their readable Kotlin names, and behaviour must not change.

ReceiptRoomFilter.a casts the value to ReceiptEvent and checks it with n.u.c.j.e(receiptEvent, "it"). It then returns n.u.c.j.a(receiptEvent.roomId, roomId). Those calls appear to be the parameter null-check and the null-tolerant equality helper of the Kotlin runtime, which Intrinsics exposes as checkNotNullParameter and areEqual. I import kotlin.jvm.internal.Intrinsics and call those names directly. The cast and the comparison stay as they are, so only receipts whose roomId equals the constructor's room pass. I keep the "it" message so a null still fails with the same parameter name.

The same renaming is needed wherever j.e, j.a, j.d or j.c appear: RoomIdPredicate, RoomServerIdMapper, RoomUpdateConsumer, ContactPickerViewModel and probably more. Dropping the checks would be shorter, but it would change how nulls fail, so I keep them. A test should show that a matching roomId passes, that a different one is rejected, and that two null roomIds still count as equal.